Several listener and callback branches in the camera and routes code copy a fragment's permissions array into a local variable that is never read. The dead locals clutter the code and draw unused-variable warnings. Remove them without changing what any click or callback does.

In ControlClickListener, both the case 0 branch (the camera selector toggle) and the default branch start by assigning CameraFragment.REQUIRED_PERMISSIONS to a local named permissions. Nothing afterwards in those branches reads it. The code only null-checks the fragment, then works with cameraSelector or binding. The same unused local appears in CameraTaskRunnable's provider-binding block and in both CallbackAdapter branches, where one of them reads RoutesFragment.MEDIA_PERMISSIONS. Reading a static array field has no side effect, so dropping the assignment cannot change behaviour.

I'm deleting the locals outright rather than suppressing the warning or renaming them. Nothing else refers to them, and each is scoped inside its own case block, so no later code depends on the name. The constants themselves stay, since other code probably still uses them for permission requests. That needs a quick check before deciding anything about them. The existing click and callback tests should still pass unchanged. I'll just confirm the touched classes compile and the selector toggle still works.